Both network callbacks in the salt-record delete screen, the delete request and the update request, receive a plain Object and cast it to SendResult by hand. The response type should be stated on the callback itself, so the compiler checks what the handler gets.

Right now each request builds an anonymous raw ServiceServletProxy.Callback. Its success(Object object) casts to SendResult and passes the result to handleDeleteResult. The update call shares that handler. The proxy's Callback is probably being made generic across the project, and other screens are moving to Callback<SendResult>, Callback<UserInfoData> and similar. Left raw, these two callers lose the type information and draw unchecked warnings. I parameterize both with SendResult and narrow the success parameter to match. With a typed callback, success has to take SendResult to override correctly.

I keep the explicit (SendResult) cast even though it is now redundant. That keeps the change small and matches the other converted screens. A null result still passes through to handleDeleteResult. If the proxy ever delivers a different type, the ClassCastException now comes from the bridge method instead of the cast. The failure path stays as it is.

A test should confirm that both the delete and the update flows still reach handleDeleteResult with a SendResult.